HttpHelper contains several names that make the code hard to follow. The private connection helper carries an unexplained "2" suffix, a caught exception is called r10, and the network's extra info is stored in a variable called user even though it holds no user. I want these renamed to say what they are, with no change in behaviour, so the class is easier to read and maintain.

The private helper openConnection2(Context, String) builds a URL, and when the active network is not type 1 it checks NetworkInfo.getExtraInfo() against three entries of the strings table. On a match it opens the connection through an HTTP proxy on port 80. The "2" suffix suggests a second variant, but it is unclear what it would be second to. Inside it, the getExtraInfo() result is named user, which misleads readers into thinking it is an account name. Elsewhere, a stream.close() call in a finally-style cleanup swallows its exception in a variable named r10. None of these names affect behaviour. They only obscure intent.

I'll rename the helper to openConnection, the local to extraInfo, and the catch variable to e. This is a straight rename, not a restructuring. The proxy conditions, the strings indices and the empty catch all stay exactly as they are. Because the method is private, the only caller to update should be the one in this class, which sets the 30000 ms connect and read timeouts. I still need to confirm that no other openConnection(Context, String) already exists in the class, since a second method with that signature would not compile. No test logic changes. A compile plus the existing request path is enough to show behaviour is identical.